Several composable click and value-change handlers in the archive screen are stored in locals typed as the project's own callback interfaces (s3.a_2 for no-argument actions, s3.c_2 for one-argument callbacks) before being handed to the button and text-field calls. The components receiving them probably expect the standard Kotlin function types, so these casts don't line up with what the callees accept. I want the share, profile, selection-bar and text-input handlers typed to match their consumers, with no change to behaviour.

In four places in ArchiveContent the code fetches a remembered handler from the composer, creating and storing it via f0 if it is missing. Three are ShareAction instances built with kinds 7, 13 and 18, and one is a ValueSetter over textState. Each is cast to s3.a_2 or s3.c_2 before being passed to I.j1_2.h or I.t2_2.a. The callees probably take plain Function0 and Function1 parameters, and those objects are probably built as Kotlin function types. If so, the narrower project interface is the wrong static type, and a runtime cast to it could fail if the classes don't implement it.

I'll retype those four locals as kotlin.jvm.functions.Function0 and Function1, matching arity: onClick and firstAction take no argument, onValueChange takes one. I'm keeping the remember/f0 pattern, the composer.q calls and every argument to the downstream calls as they are, so recomposition and the enabled-while-statusText-is-null rule are untouched. I could instead make ShareAction and ValueSetter implement s3.a_2 and s3.c_2, but that pushes the mismatch to the callee boundary rather than removing it. The same retyping goes into MediaUtils for onResult and gridContent. In the album code, StateAction moves to s3.a_2, and DelegatingAction should call AlbumGrid through AlbumGridKt. I still need to check that ShareAction and ValueSetter really implement the Function interfaces.

A test should render the archive screen and click the share, profile and first selection-bar buttons, checking that each reaches the expected ShareAction kind without a cast error. It should also type into the text field and confirm textState updates.